When a load-more request for the book list fails, the next load-more skips the page that failed and requests the one after it. Retrying after a failure should ask for the same page again, so no books are silently missing from the list.

In loadData, pageNum goes up by one before the request when loadMore is true, and it is reset to 1 on refresh. The error callback never undoes that increment, so after a failed load-more pageNum already points past the page that never arrived. The existing comment even describes this skipping behaviour, so it needs rewording to match the new behaviour. An alternative is to increment only on success, but the request builds its params from pageNum before it is sent. Moving the increment into the success path would make success and failure handling harder to keep in step. Rolling back in error keeps the current structure.

The tricky case is a refresh or another load-more that starts before the failed one returns. By then pageNum has changed, and a blind decrement would corrupt it. So I capture the requested page in a final local and decrement only if loadMore is set and pageNum still equals that value. I also do the rollback before the getView() null check, so it happens even when the view is gone. Tests should cover these cases. A failed load-more followed by a retry should request the same page. A failure after a refresh has intervened should leave pageNum at 1. A failed refresh should not change pageNum.